The practice tests only spot-check a few questions. A question anywhere in the bank could have a missing answer option or a missing or garbled explanation, and nobody would notice until a learner reached it. Every question in the bank should be checked for this.

PracticeTest already builds the practice screen through its practice(new Intent()) helper, reads the displayed question through number(b) and reads option text through text(b, id). Those tests cover ordering and random draws, but they never look at the content of the bank as a whole. A question with an empty alternative or a truncated explanation would still pass them. I want one test that loops n from 1 to 200 and calls showQuestion(n, true) on Bateria. I am assuming the bank holds 200 questions; I still need to confirm that count against the data. For each n, the test checks that the shown number is n and that txtView_r1_2, txtView_r2_2 and txtView_r3_2 are all non-empty.

The explanation is stored as the tag on txtview_Resp, so I read it from there. It must match "Resp. " followed by a, b or c, a closing parenthesis, a space and at least ten more characters. That catches an answer letter other than a, b or c, as well as text that is blank or cut short. Every assertion message except the number check names the question number, so a failure points straight to the bad entry. I drive showQuestion directly rather than clicking through the screens, because clicking 200 times would be slow and would hide which question is at fault.